The quiz screen in domanda no longer builds: it reads description, photoUrl and difficulty from a Quiz, but the quiz model does not have those fields. Its photo loading also goes through a call chain whose meaning is unclear. The screen should show each question, photo and correct answer from the parsed quiz data again.

In domanda, the first entry of questions is read into local values. The title and the three answers come through fine. The other three reads do not. The question text is read from quiz.description, the photo from quiz.photoUrl, and the correct choice from quiz.difficulty. The Quiz model now declares these as question, photo and answer instead, with answer holding the 0-based index of the right choice. I only need to point those three reads at the new names. The local difficulty variable can keep its name for now, since the code further down probably still uses it. That should get a look later.

For the image, the call com.c.a.t.a(...).a(url).a(view) is hard to read. The list screens load their photos with Picasso's with, load and into. I will use the same calls here so every screen loads images the same way.

Two small behaviours stay as they are. Any + in the photo address still becomes %20 before loading. An empty photo still skips loading because of the existing equals("") check. Quiz sets photo to "" by default, so a TEST element without a photo should not cause a null error on replace.

A test should check three things. A quiz with a photo shows its description and image, with + turned into %20. A quiz without a photo loads no image. The correct-answer index reaches the answer check unchanged.